The chat hub client is plain Java, but it still pulls in Kotlin's internal null-check helper to validate the user session. It also copies the connection field into throwaway locals such as hubConnection2 and hubConnection3 before every use, and names the hub URL string sb. The code is harder to read than it needs to be, and it depends on a Kotlin internal API for something the JDK already covers. I want this class tidied to idiomatic Java with the same behaviour: connect, disconnect, state queries and sending should work exactly as they do today.

Today connect fetches UserSession.Companion.getInstance(), runs Intrinsics.checkNotNull on it, reads getUserDetail(), and checks that too. It then builds the hub URL with the user id into a string called sb, creates a HubConnection through BaseApplication.toServer, stores it in the field, registers the "ReceiveMessage" handler that posts to the main executor, and starts it. The other methods (disconnect, getConnectionState, sendMessage) each copy this.hubConnection into one or two locals before calling a single method on them. Those locals add nothing. The field is read again right away, so the copies do not even guard against a concurrent reassignment.

The main cost is the import of kotlin.jvm.internal.Intrinsics. It is an internal Kotlin runtime class used from Java only to get a null check. java.util.Objects.requireNonNull does the same job from the JDK. Both throw NullPointerException on null, so callers see the same kind of failure. I will chain the two checks into one expression that yields the UserDetailModel. I will also update the doc comment, which names checkNotNull, so it still describes what throws. The variable sb gets renamed to url because that is what it holds.

I considered keeping separate statements for the session and the detail so a stack trace points at the exact line. But both checks still fail with NullPointerException and no message, so splitting them buys little. The single chained call reads more clearly. For the redundant locals, the simplest fix is to use this.hubConnection directly. In connect I will call start() on the field after registering the handler, which is the same object the local build refers to.

Behaviour has to stay the same in every edge case. disconnect keeps its null check on the field, so calling it before connect remains a no-op, and it still stops only when the state is CONNECTED. getConnectionState and sendMessage still dereference the field without a check. The existing comment on getConnectionState documents that it throws before connect, and I am not changing that contract here. sendMessage still shows the refresh_page toast when the connection is not CONNECTED. NetworkCall also imports Intrinsics, so it needs the same cleanup. Its checkNotNull on errorBody goes away there, and its callback parameter names should become descriptive. The notification service's intent local can drop its odd suffix too.

A test should pin down a few things. connect with a null session, or a session with null user details, throws NullPointerException. The built URL carries the user id as the userid query parameter. disconnect before connect does nothing, and disconnect on a connected hub calls stop. sendMessage sends "SendOneToOneMessage" only when connected and otherwise shows the toast.